The confirm dialogs in the store home popup, shown before buying or exchanging an item, are opened through a builder method named `r`. That name says nothing about what it does and does not match the named popup-builder calls used elsewhere. The dialogs should be shown through the descriptive builder API instead, with no change in behaviour.

In StoreHomePopup, both the buy confirmation and the exchange confirmation get a builder from PopupHelper.getPopBuilder(context). They then pass a ConfirmPopup.Builder to `r`, which probably shows a custom popup view. The same cryptic names appear across the project: `r` in several places, and `M`, `N` and `S` in RoomRankTopView and RoomPrankPopup. Other spots use different entry points, such as `setPopup` and `asConfirm`. The goal is one readable vocabulary, so each call becomes `asCustom`, like the other call sites moving to `asCustom`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `hasShadowBg`.

I keep the arguments, the ConfirmPopup.Builder setup and the onRight/onLeft listeners exactly as they are. I still need to confirm that `asCustom` on the type returned by getPopBuilder accepts a ConfirmPopup and shows it the same way `r` did. If it does not, the buy and exchange flows would break without a compile error only if an overload slips in. A check should pin down that each confirm still appears with the warm-tips title and the right tip text, and that tapping the right button still runs the purchase or exchange.